The edit-nickname screen's data binding class refers to the data binding library through short, unclear names. It extends `ab`, takes a `j` component and calls `a`, `b`, `f`, `g` and `j`. None of these match the library's public API, so the class does not build against the real library and is very hard to read or maintain. Please make the class use the library's documented types and methods, such as `ViewDataBinding`, `DataBindingComponent`, `ObservableField` and `DataBindingUtil`. Its behaviour must stay the same: the nickname text stays two-way bound, and the title flows into the included title layout.

Today the class extends `android.databinding.ab` and keeps its includes in an `ab.b_2`. Its constructor takes an `android.databinding.j`. It overrides methods named `f()`, `g()`, `e()`, `a(int, Object)` and `a(int, Object, int)`. The nickname's two-way binding is an anonymous `android.databinding.n` whose `a()` reads the text through `android.databinding.a.af.a` and writes it back with `nickname.a(...)`. The nickname field itself is typed as `android.databinding.v<String>`. The inflate and bind helpers go through `android.databinding.k.a(...)`. I can't tell what these names mean from the names alone. Each one has to be matched to its real library counterpart by how it is used.

The overloaded `a(...)` is the main problem, because one letter stands for many different operations. Depending on its arguments it is mapBindings, setRootTag, notifyPropertyChanged, updateRegistration, executeBindingsOn, setVariable or onFieldChange. `af.a` is just as ambiguous, standing for getTextString, setText and setTextWatcher. The overrides only work if they match the real abstract methods of `ViewDataBinding`. Those are `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, so each short name has to be mapped by its signature and role, not by its letter. I could instead write a shim base class that keeps the short names and forwards to the real API. That would add another layer of indirection and leave the code unreadable, so I'm renaming directly to the library types.

The null arguments to the text-watcher call need care. Today they are cast to `af.b_2`, `af.c_2` and `af.a_2`. They must become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, in that order, so that `setTextWatcher` resolves to the overload that takes an `InverseBindingListener`. In `onFieldChange`, the raw cast to `ObservableField` feeds `onNickNameChanged(ObservableField<String>, int)`, which matches what the generated code expects.

I am not changing any logic. The dirty flags stay as they are: 16 on invalidateAll, `|= 4` and `|= 8` in the setters, and the masks 26, 20 and 16 in executeBindings. The property ids 46 and 49 also stay numeric literals. The null check on the view model inside the watcher is kept, so an unset model still results in no write. The tag check against "layout/activity_edit_nick_name_0" in `bind` stays too.

A few things outside this class must line up with it. `ActivityTitleLayoutBinding` has to expose `invalidateAll`, `hasPendingBindings` and `setTitle` under their library names, or the calls made here won't resolve. `ProfileModel.nickname` probably needs to be a real `ObservableField<String>` with `get` and `set`; I still need to check that. The sibling binding classes use the same short names and should get the same treatment, including the unbind-oauth, favourites-list and coupon bindings. Any of them whose include table is empty needs the "activity_title_layout" entry that its cast of the title binding assumes. Activities that call `inflate` or `bind` probably need no changes, since those signatures keep their shape apart from the component type.

For tests, the first check is that the module compiles against the real data binding library. After that, a test should inflate the layout, set a `ProfileModel` with a nickname, run `executePendingBindings` and assert that the `EditText` shows that text. Typing into the field should update `profileModel.nickname`. Calling `setNickName` should set the included title layout's title. `hasPendingBindings` should report true after `invalidateAll` and false once bindings have run.